The space page's medal row and open-group card are now clickable, but clicking them records nothing. Product wants both clicks tracked. A medal click should record the medal page address, the page and, in another user's space, that user. An open-group click should record the space's user.

EventTracker already builds named Event objects, such as the "clickloop" one, through static factories. Each Event carries a params map, and fluent setters such as setLiveId fill it. Nothing exists yet for a medal-row or open-group click, and no setter covers a url, a userId string or a long target id. The space views probably need exactly those. MedalPageHelper.getMedalUrl returns the address it opens, and SpacePresenter hands out the user id as a String. So I'm adding two factories, medalClick and openGroupClick, plus three setters: setUrl, setUserId and setTargetId.

The setters follow setLiveId: each writes one key into params and returns this, so calls chain. I'm keeping these as general setters rather than one method per event, because both events share the shape. The open-group click puts the space user in targetId as a long, while the medal click keeps userId as a String. Callers still need checking:
- the medal click should set userId only in someone else's space;
- whatever parses the user id to a long for targetId has to handle a bad value.

A test should pin down the event names and that each setter stores its key with the exact value.